Gesture callback parameters across the app have misleading names. Scroll handlers call the gesture's movement delta `fromX`/`fromY`, `x`/`y` or `oldX`/`oldY`, as though it were a position, and click handlers use the meaningless `arg0`. Readers then misread the scroll math, for example `scrollerShift -= fromY`. The names should say what each value is, so scroll logic is easy to follow and consistent across views.

In this panel, `onScroll(float fromX, float fromY, float x, float y)` subtracts `fromY` from `scrollerShift` when `y > pos[1]`. The name suggests a start coordinate, but the value is the per-event distance. That is why subtracting it makes the list follow the finger. `x` and `y` are the positions used to test whether the drag begins below the header or edit box. I am renaming the first pair to `distanceX`/`distanceY` so the subtraction reads correctly. This is a rename only: the clamp (never above 0, with 5 entries no lower than -256) and the `scroller == null` early return stay the same. The three anonymous `OnClickListener`s get `v` in place of `arg0`, matching the usual Android convention.

An inline comment would be the lighter fix, but the same confusion repeats in every view that implements the scroll callback. So I am aligning the whole family: `MozzoIACView`'s default `onScroll`, `MozzoWebView`, `AssociatedAppList`, `KiosqueLibrary`, `FCBitmapSlideShow` and the fullscreen video views. While in those video views, I am also correcting the misnamed `onScale` parameters. Java parameter names do not affect overriding, so behaviour cannot change. Any remaining implementers still need a look so the naming stays consistent. There is nothing new for tests to pin down beyond existing scroll behaviour: a drag below the header changes `scrollerShift` by minus the delta, within bounds.